After one user logs out and a different user logs in within the same app process, the IM login for the new user does not happen. The old user's authenticated connection is still held, and Smack refuses a second login on it. The next user should get an IM session of their own without the app having to restart.

Right now `login(user, pwd, resource)` takes whatever `getConnection()` hands back and goes on to log in with it. When a previous account is still authenticated on that connection, Smack will not log in a second time, so the new user never gets an IM identity. The check I need compares the requested user with the localpart of `con.getUser()`, read with `XmppStringUtils.parseLocalpart`. If the connection is authenticated as somebody else, I disconnect it and ask `getConnection()` again. I expect that call to hand back a fresh, unauthenticated connection once the old one is disconnected, but I still need to check that it really does.

A login repeated by the same user must keep the current connection. The existing null check has to stay after the swap, because the second `getConnection()` can also return null. The test should log out user1001, log in as user1002 in the same process, and wait until the connection user starts with im1002.